The item-click handlers in the library and topic list screens take the clicked list position as a parameter named `arg2`. Readers have to work out from comments and arithmetic what it means, and the header offset logic is harder to follow than it should be. The parameter should have a descriptive name in every one of these handlers. Click behaviour must not change.

In LibraryRelatedWorks, the `onItemClick` listener receives the clicked list position as `arg2`. It logs that value and subtracts one to skip the header. It checks that `arg2-1` is non-negative and below `mAdapter.getCount()`. It then either shows the "still collecting" toast for music and game categories or starts `LibraryDetailActivity` with the item's id. The logic is fine, but the parameter name hides its meaning, and the comment has to spell out that "position arg2 maps to adapter index arg2-1". I'm renaming it to `position`, which is the name AdapterView's own callback documentation uses. I'm not adding a helper to compute the index, to keep this a pure rename. I'm also leaving the log tag text "---a-arg2=" untouched so log output stays the same.

The same rename applies to the sibling handlers: LibraryHotTopic, LibraryRankingFragment, TopicRecentFragment, LibraryMessage, LibraryMessageThird, LibraryProductionsActivity and TopicMore. Their bounds checks must be rewritten exactly as they are, including the `getCount() >= position` variant, so no behaviour shifts. The comment here needs updating too. A quick check is to click the header, the first item and the last item and confirm the same screens open as before.